The generated DI factories, starting with BodyCompCategoriesRepository_Factory, are written against placeholder types from an `unnamed` package: Provider3 for providers and Dispatcher for the IO dispatcher. They should instead use the real Dagger provider interface and the kotlinx coroutines dispatcher type. That way the factories line up with the library types the rest of the project uses. Behaviour must not change: each get() still builds a fresh repository from its two providers.

Right now BodyCompCategoriesRepository_Factory implements `unnamed.Provider3`. It stores its two dependencies, the displayed-categories local data source provider and the IO dispatcher provider, as Provider3 fields. In get() it casts their results to DisplayedCategoriesLocalDataSource and `unnamed.Dispatcher` before constructing a new BodyCompCategoriesRepository. The `unnamed` package is a placeholder. Its names are unclear and they don't match the library types the factories really work with: Dagger's provider interface and the coroutines dispatcher.

My plan is to swap the imports to `dagger.internal.Provider` and `kotlinx.coroutines.CoroutineDispatcher` and keep everything else as it is. The fields, constructor parameters and implemented interface become Provider. The dispatcher cast becomes CoroutineDispatcher. I'm keeping the raw, untyped Provider rather than adding generics so the factory keeps the same shape as its siblings. The factories for ReadWeekForMyPlanGymsUseCase, SaveMyPlanViewStateUseCase and SaveMyPlanDraftUseCase get the same treatment, with CoroutineScope2 becoming CoroutineScope as well. Converting only some factories would leave mixed provider types in the graph.

Get() still resolves both providers on every call and returns a new instance. Argument order is unchanged. As the existing comment notes, a provider of the wrong type still surfaces as a ClassCastException at the cast, so the dispatcher cast now has to match whatever the IO dispatcher binding yields. I still need to check that BodyCompCategoriesRepository's constructor takes a CoroutineDispatcher, and that the component supplying these providers hands over Dagger providers. A test should build the factory with stub providers and check that each get() returns a distinct repository holding the dispatcher instance the provider yielded.